Each item chip in this slot's segmented row is drawn with a fixed default icon, even though the call marks the icon as left to its default. The chips should get whatever icon ChipComponent supplies by default, so they look the same as chips rendered elsewhere.

Right now the ChipComponent.render call inside SlotContent passes UiComponentsKt.DEFAULT_ICON in the icon position. The last argument, 448, is the defaults mask, and it already flags that slot as defaulted. When a parameter's default bit is set, the render function probably substitutes its own default and ignores the value it was given. That makes the explicit constant misleading at best. If the bit handling ever changes, it would also override whatever default ChipComponent defines. The consistent fix is to pass null there and leave the mask at 448. Then the argument and the mask say the same thing, and the chip's own default decides the icon. I will add a short comment next to the call saying this. I could instead clear that default bit and keep DEFAULT_ICON, but that would pin the icon rather than defer to the component. The itemScope change bits (iIntValue2 & 14) and the ItemLambda label content stay as they are.

Before relying on this, I still need to check that ChipComponent.render treats the icon parameter as nullable and fills it in when the 448 mask marks it defaulted. A test should render a chip through this path and confirm that its icon matches ChipComponent's default, and that the click action and label text are unchanged. Other callers that pass DEFAULT_ICON together with the same mask may need the same change, and that also needs checking.